The special moments list goes wrong when its data is refreshed. Calling setList with new records does not make the list redraw, so the screen can show stale rows until something else triggers a refresh. A record with no video attached also crashes the adapter, both when its row builds the video player and when the user long-presses the thumbnail to save the video. Refreshing should update the visible list at once, and rows without video data should not crash.

Right now setList just replaces the mList field with whatever reference it gets and never calls notifyDataSetChanged, so the view keeps drawing from the old data until some other refresh happens. Swapping the reference also leaves us holding the caller's list, and a null argument would break later calls to mList. I'd rather keep one list owned by the adapter. I clear it and copy the new items in, skipping the copy when the argument is null. If the caller passes the same instance back, clearing it first would empty it, so I leave the contents alone in that case and only notify. That covers the common pattern where the caller edits the list in place and then calls setList again. Either way setList ends by calling notifyDataSetChanged. This assumes mList is created non-null when the adapter is built, which I still need to check in the constructor and CommonAdapter.

In the video branch, videoInfo is dereferenced with no guard in two places: the setUrl call on gsyVideoOption and the long-click handler on imageView. When a record has no video info, the player gets an empty URL, and the long-click save dialog is skipped unless videoInfo is non-null with a non-empty URL. Tests should check three things: setList with a new list notifies and shows the new items, setList with null empties the list, and a record with null video info binds and long-presses without crashing.